The route API code and its neighbours in the networking layer reference unclear types such as al, au and b_2 from packages c and e, and call single-letter methods like a(...) to build request bodies and enqueue calls. Nobody can tell from reading it that it is ordinary OkHttp and Retrofit usage. The networking code should be written against the standard okhttp3 and retrofit2 types and methods, so it is readable and maintainable and builds on the public library API. Request bodies, endpoints and callback behaviour must stay the same.

In RouteAppApi, a static UTF-8 JSON media type constant is built through al.a(...), and updateDomains wraps the serialized RouteRequest with au.a(...). It gets a b_2 from sRouteApiInterface.getRoute, hands a RequestCallback to call.a(...), and returns the call so the caller can cancel it. The anonymous listener overrides onSuccess with a b_2<RouteApiResponseBean> parameter. From the usage, these are a media type, a request body, a Retrofit call and its enqueue method. I want each one written under its public name: MediaType.parse, RequestBody.create(mediaType, string), Call and enqueue.

This file can't be converted alone. RouteApiInterface has to declare getRoute with @POST, @Body RequestBody and a Call return type. RequestCallback has to implement retrofit2.Callback, which is what enqueue expects. The onSuccess override here compiles only if RequestListener.onSuccess also takes a retrofit2 Call, so that interface needs a look and probably the same change. WatchlistAppApi and UserAppApi use the same pattern, so I convert them alongside. I keep the raw Call return type on updateDomains, as the sibling facades do, so callers that cancel the returned call don't change.

Behaviour must stay identical: the same POST path, the same JSON body and content type, and the domain map still updated only on success, with the raw response persisted before filtering. The test I'd write checks that updateDomains sends a POST to the route endpoint with an application/json; charset=utf-8 body, and that a successful response reaches onSuccess and updates and persists the domains. It should also check that a failure leaves the map untouched and that the returned Call can be cancelled.